The EMI integration plugin class has accumulated small bits of cruft. It imports RepairRequirements and ItemLike, but neither is referenced any more, so every build prints unused-import warnings. In the material repair setup, the list of repair entries goes into a local variable named as if it were a map. In the anvil recipe loop, a lambda parameter is called holderSets even though it receives the repair requirements component. I want these cleaned up so the plugin reads accurately and compiles without warnings. Behaviour and the generated recipes must not change.

Right now createMaterialRepairRecipes stores the result of MendermanRecipeViewerHelper.getRepairStacks() in a local called repairEntryMap. That local is used exactly once, as the source of the for-each loop, and the value is really a List of RepairEntry, so the name misleads anyone reading the method. I'll drop the local and loop directly over the getRepairStacks() call. The call still runs only once, because a for-each evaluates its expression a single time, so the number of recipes and their order stay the same.

In the anvil recipe method, Optional.ofNullable wraps the REPAIR_REQUIREMENTS component, and the map lambda names its argument holderSets. That argument is the whole component, whose items() keys are the holder sets. Renaming it to repairRequirements makes the chain read correctly. Nothing else in the chain needs to change: the keys still become a list, an absent component still falls back to Collections.emptyList(), and items without the component still get no recipes, as the comment there says. I could have split the long expression across several lines, but that is a bigger reshaping than this cleanup needs, so I'll keep it on one line and only fix the name.

The RepairRequirements and ItemLike imports have no remaining uses in this class. The component's type is inferred through the Optional, so removing those imports shouldn't break compilation, though a build will confirm it. No other files need to change. This is a pure refactor with no behaviour to test. If there is any check of the recipe ids, it should show the same ids and the same counts as before, including none for items without repair requirements.